The domain credential models for Hysteria2, TUIC and VLESS name the TLS server-name field `sni`. Other code needs to see it under a clearer, consistent name. The mappers that turn wire-format credentials into domain objects must carry the value into the renamed field so nothing is lost.

The mapping functions copy each wire credential into its domain counterpart. `Hysteria2Creds.toDomain`, `TuicCreds.toDomain` and `VlessCreds.toDomainOrNull` each pass the wire `sni` into a domain parameter that is also called `sni`. The domain classes are being changed to use `serverName`, so these named arguments will stop compiling. I only rename the constructor parameter at each call site. The wire-side property stays `sni`, because it probably matches the serialized format, and renaming it could break decoding. The other fields (obfs, congestion control, fingerprint, publicKey, shortId) are left as they are.

I still need to check every other place that builds or reads these domain objects. That means UI, config builders and any serialization of the domain types, so that `sni` gets replaced everywhere. A mapper test should check that the wire `sni` value ends up in `serverName` for all three protocols. For VLESS it should check this on the non-null path.